Several screens in the Efawater, Home and transaction-history code still carry explicit downcasts on values that are already typed. These include adapter items, bill list entries, session map values and the result of the retrofit auth call. The casts are noise, trigger redundant-cast warnings and hide the real types from readers. Clean them up without changing any behaviour.

In this activity the month and year spinner listeners cast monthAdapter.getItem and yearAdapter.getItem to String, and menuSelector casts the element from getWcBillInquiryList().get(menuItemPosition) to MyWcBill. These casts are probably left over from when the adapters and the list were raw types. If the adapters are parameterised with String and the list is typed as a list of MyWcBill, the casts are redundant. I need to confirm those declarations before I drop the casts, because if either one is still raw, removing the cast breaks compilation rather than just silencing a warning.

The same pattern appears elsewhere. Session detail maps get String casts, and MyRetrofit.authMethod results get cast back to the request type. Dropping those casts likely depends on getSessionDetails returning a String-valued map and on authMethod being generic so it returns the type it receives, so both signatures need a look. Semantics must not move. Position 0 still yields null for the month and year, and the bundle still carries the same MyWcBill. Tests should pin down that the selected month and year stay null at the prompt position and equal the adapter item otherwise, and that the bill passed under "InqDT" is the one at the chosen index.